When I unbookmark a question on a paper's bookmarked-questions screen, the filter chips stay stale. If it was the last question under the selected chip, that chip remains and the list goes empty instead of dropping the chip and returning to All. Chips and rows should refresh after every unbookmark.

Today the click on bookmark_linear calls setUnBookMarked and then bookMarkTestSecondFragment.applyFilter with the current filter. That rebuilds only the question rows. The chip set, which comes from the paper's bookmarked questions, is left as it was. When the chip's only question goes, the chip stays visible and selected over an empty list. I want the whole fragment to reload via firstFunction, which I expect rebuilds both chips and rows. Before that call, I check getFiltersTestSec for the paper. If it no longer contains the current filter, I reset filter to "All", so the reload doesn't select a chip that no longer exists.

Calling applyFilter with a reset filter would still leave the stale chips in place, so a full reload is the better fit. The test should unbookmark a chip's single question and then check three things. The chip adapter should shrink to two entries, the list should show the remaining question, and the first chip should read "All".